The archive player activity does its own null check on the layout inflater when it builds the subtitle popup. It uses a hand-written static flag and an explicit AssertionError throw, which is hard to read. The check should be a plain Java assertion with the same meaning, and the static flag should go away.

At class level, a static `assertionsOff` flag is set once in a static initializer from `desiredAssertionStatus()`. The inflater lookup then throws `AssertionError` only when assertions are enabled and `layoutInflater` is null. That is just what the compiler generates for a Java `assert` statement, written out by hand. It adds a static field and an initializer block to an Activity for no gain, and a reader has to work out that it is an assertion.

I'll replace the guard with `assert layoutInflater != null;` and delete the field and the static block. Behaviour stays the same: it only fires with assertions enabled, and otherwise a null inflater fails on the `inflate` call as it does now. I'll keep it an assert rather than turn it into a real null check or a thrown exception, because this refactor should not change runtime behaviour. I still need to search the class to confirm nothing else reads `assertionsOff`. No new test is needed; a build and opening the subtitle popup should be enough.